In CLSInitializerPanelHelper, removePackByLangPackId still casts each element it reads from the available and selected pack lists to Pack, and it carries an unchecked-warning suppression. That clutter hides the logic. It should read cleanly, with unchanged behaviour.

Right now removePackByLangPackId walks getAvailablePacks() by index and casts each element to Pack. When one matches langPackId, ignoring case, it reads the name by fetching and casting the same index a second time, then removes it and stops. It does the same for getSelectedPacks(), except that it does not read the name. The method-level @SuppressWarnings("unchecked") and the casts look like they come from a time when these lists were raw. If the accessors now return lists typed with Pack, which I still need to confirm, both the casts and the suppression are dead weight.

I'll drop the casts and take the name from the local pack instead of re-reading the list. That gives the same object, since nothing changes the list between the two reads. The loop bounds, the remove-then-break order and the empty-name fallback stay as they are. Behaviour shouldn't change, so an existing test is enough: removing by lang pack id takes the pack out of both lists and reports its name.